When a zombie reaches the wall directly above the player's gun and its body reaches above the touch strip near y 90, aiming at the part of it above that strip should kill it. Nothing currently guarantees this, so a change in where bullets start could let shots spawn beyond such a zombie and pass it. I want a battle test that holds this in place.

This case is awkward because the touch point is inside the zombie, and the gun sits under it. If bullets begin at or past the touch strip instead of at the gun, the zombie's lower part can lie behind the spawn point and the shot misses. I only add a test to the battle tests; the firing code stays as it is. The setup puts the fourth upgrade level at 10, so the wall stands long enough for zombies to gather. It also turns off upgrade_tree_change and enters battle 1, 5. To find the zombie, I step frames in batches of 10, up to 600 batches. I look for a live zombie whose getMinY is within 2 of the wall row from LevelFactory.cellOrigin(0, 14) and whose x range spans the gun's centerX.

The test first asserts that the zombie's getMaxY is above 100, so the aim point really is above the strip. It then touches down at the zombie's centerX, halfway between 90 and its top. It runs up to 30 steps of two frames while the zombie lives, releases the touch, and asserts the zombie is dead. If no zombie ever qualifies, z stays null and the test fails with a null error rather than a clear message. That is acceptable, but worth knowing.